The weather requests call a single-letter method `a` on the HTTP client, so it is hard to tell what kind of request each one makes. They should clearly use the client's named GET call, with the same URLs, parameters and response handlers. That keeps the weather code readable and easier to maintain.

The weather manager has three request paths: location weather, hourly weather for a city (which fires the request and then returns false), and plain city weather. Each one builds a fresh AsyncHttpClient and calls `a(url, null, handler)`. The name `a` says nothing. From the arguments (a URL, null params and a response handler) it is probably the plain GET. I mean to call `get` with exactly the same arguments. LocationWeatherResponseHandler, HourlyWeatherResponseHandler (with cityName and key) and WeatherResponseHandler (with key) keep their inputs, and the Flurry event logging stays as it is. I am not adding a shared wrapper for the client. The point is clarity, and a direct named call gives that with the smallest footprint.

The bare `null` second argument needs a look. It must resolve to the String/params/handler overload of `get` and not to some other overload. The same clean-up reaches the model classes. There the `b.a` JSON helpers become typed JSONUtils getters, and each getter's type has to match its default: getLong for NewsItem's createdAt and getDouble for ArticleItem's createdAt. A test should show that each weather path still issues a GET to the same URL and that the matching handler receives the response.